When one of several unread conversations is read and drops out of the message notifications, its notification stays on screen. With messages from two senders, removing the second sender's unseen messages leaves that sender's notification (id 1) visible, although it should disappear along with the conversation. Each new message snapshot should clear every notification posted for the previous one, so that only conversations that are still unread are shown again.

In the messages listener's onDataChange, the per-sender ids 0..n-1 and the summary id 1000 are cancelled after every change, with newlyReceivedMessagesListNumbers as the bound. The comment on that loop says that when the node is gone, the count still holds its previous value. That implies that when the node exists, the exists branch probably sets the field to the new sender count before the loop runs. So the loop clears as many ids as the new snapshot has senders, not as many as were posted last time. If the count falls from two senders to one, only id 0 is cancelled and id 1 is left behind. If the count rises, clearing too many ids does no harm, because the per-sender reads post the new ones again.

The fix I plan is to read the field into a local at the very top of onDataChange, before any branch can change it, and use that local as the loop bound. I prefer this to moving the loop above the exists branch, because the loop has to stay where it is and run after every change, and the per-sender reads started above it may rely on the order. Keeping a second field for "posted count" would also work, but it adds state that the nested callbacks could touch. The field's doc comment needs to say that the next snapshot's clearing loop reads its old value. A test should post messages from two senders, confirm that id 1 exists, remove the second sender's node, and assert that notification 1 is gone.